When I correct an error message and save, the fix is written to the log row but never reaches the matching base-table row. The local data stays out of step with what was sent. The correction should change both the base row and its log row.

In CorrectErrorMessage, the save path reads metrix_row_id from the table's _LOG row for the current logId. It then calls MetrixDatabaseManager.updateRow on the base table, passing that bare rowId as the third argument. The very next call, for the log table, passes a full condition, "metrix_log_id = '...'". So updateRow's third argument is probably a where clause. A bare id used as a where clause either matches nothing or is not a valid predicate, so the base row is never changed.

The fix is to build the condition "metrix_row_id = '" + rowId + "'" the same way the log update builds its own. I'd rather not add a new helper when the call pattern next to it already works. One edge case needs a look: if the log row has no metrix_row_id, rowId may come back null or empty, and the update will then quietly match nothing. A test should correct a logged error and check that the base row and the log row both hold the new field values.